The upload worker names its sending methods after the wrong data. The method called "sendLocations" uploads check-ins. "sendEvents" uploads duty statuses. "sendStatuses" uploads location rows and fetches server settings. The run loop, its comment, the debug log variables and the waitMs doc all repeat these wrong terms. That makes the upload order and the settings refresh hard to follow and easy to break. Each method, batch helper, local counter and comment should name the data it actually handles. Upload order and behaviour must stay exactly as they are.

Right now the writer loop in run calls three private methods: sendStatuses, then sendEvents, then sendLocations. Their bodies don't match those names. sendStatuses reads LocationEntity rows and passes them to sendStatusAndFetchSettings, which returns a SyncResult holding sent ids and the server's period, seconds and meters. sendEvents reads up to 10 DutyEntity rows through getDutyStates(10), hands them to sendEventBatch, and marks them with markDutyStatusesDone. sendLocations reads up to 10 CheckInState rows through getCheckInStates(10), hands them to sendLocationBatch, and marks them with markCheckInsDone. So "location" in the current names means check-in, "event" means duty status, and "status" means location.

Nobody has to infer this. The database calls and entity types inside each method already use the correct domain words. Only the method names, the comment in run, the local counters and the waitMs javadoc drift from them. That mismatch matters most for one rule. The location upload has to run first, because it refreshes settings and waitMs before the other queues go out. With the current names, the comment reads as "statuses go first", and someone reordering calls could easily get this wrong.

My plan is to rename to match the data. sendStatuses becomes sendLocations, and sendStatusAndFetchSettings becomes sendLocationsAndFetchSettings. sendEvents becomes sendDutyStatuses, with sendEventBatch becoming sendDutyStatusBatch. The old sendLocations becomes sendCheckIns, with sendLocationBatch becoming sendCheckInBatch. The new names line up with getDutyStates, markDutyStatusesDone, getCheckInStates and markCheckInsDone. I considered the other direction, keeping the method names and renaming the entities or database calls. That would ripple into other classes. It would also fight the vocabulary the persistence layer already uses, so renaming the private methods is the smaller and more consistent fix.

The tricky part is the name sendLocations, which already exists and now has to move to a different method. I need to rename the old sendLocations to sendCheckIns before giving that name to the former sendStatuses. Otherwise there is a moment with two methods of the same signature, or a call in run that silently binds to the wrong one. After renaming, I'll re-read run carefully. The call order must still be locations, then duty statuses, then check-ins, which is the same data order as today. The counters feeding the "[WRITER_REQUESTS_DONE]" log and changeCount must also keep the same positions. The logged numbers then mean exactly what they did before, just under correct names. hasMoreData still depends only on changeCount being above zero, so the wake behaviour doesn't change.

Besides the methods, I'll update the comment above the calls to say locations go first so settings and waitMs are refreshed before duty statuses and check-ins. I'll also change the waitMs javadoc to say the period is replaced after each location upload rather than each status upload. All these methods are private, so callers should be limited to this class. I'll still search the project for the old names in log strings or docs, to be sure nothing else refers to them.

Behaviour should be identical, so a test should pin the order and the settings effect rather than the names. It should check that one worker run uploads location rows before duty statuses and check-ins. It should check that the waitMs from the location sync response is in effect by the time the other two queues are sent. It should also check that the debug log reports the counts in location, duty status, check-in order. Finally, with all three queues empty, hasMoreData should be false.